Tiling patterns do not render correctly. A pattern whose cell is turned by its /Matrix should fill the shape with diagonal stripes, and it does not. A pattern cell that paints before setting any colour should paint in black, since that is the graphics state when the pattern was chosen. A plain fill drawn after the pattern, outside any save/restore, should also appear normally. Pages with patterned backgrounds or hatching depend on this, so pattern fills should match what other viewers show.

At present the operator that sets a colour space hands the live graphics state, gs, to the new PdfColorSpace as its textMatrix. The pattern cell is later rendered from that reference. By then the state has moved on: the pattern space itself is the fill colour, and later operators may have changed colours too. A cell that fills without setting a colour therefore probably picks up the wrong colour, or even the pattern itself. In PatternColorSpace, the renderer that paints the cell into its image is given the Graphics2D but no page transform. The context then flips y, the cell lands outside the image, and the tile comes out empty or misplaced. That is worst for a rotated /Matrix.

I will store a copy, new TextMatrix(gs), at the moment the space is chosen, so the cell starts from the colours in force then. Making a copy is better than adding special cases at render time, and it matches the meaning the field's comment should carry. I will correct that comment to say "as it was when this colour space was chosen". In the pattern renderer I will set an identity transform with no clip before flushing the captured operations onto g2, so the cell's coordinates map straight onto the image.

The tests need to pin down two cases. The first is a 10×10 cell with red below y 4, rotated 45 degrees. Red and white should alternate at points where (y − x)/√2 mod 10 falls on either side of 4. The second is a cell that fills a 5×5 quarter with no colour set. That area should come out black, the rest of the cell white, and a blue square drawn after the Q should still be blue, which shows the pattern left the page state alone.